The emission screen can crash when a network call finishes after the user has left it. This happens both when issuing a ticket and when fetching financing options. The completion and error callbacks still try to hide the wait message and show results or errors on a view that no longer exists. A late response should be ignored quietly, with no crash and no attempt to update the screen.

In EmitirInteractor, the emission request and the financing lookup each register an anonymous callback with two methods. AoConcluir always starts by calling EmitirInteractor.this.output.ocultarAguarde() and then handles the response. For the emission request, that handling includes checking response.Exception. AoConcluirComErro hides the wait message and shows msgErro. Nothing checks output first. If output is set to null while a request is in flight, any of the four callbacks throws a NullPointerException. That probably happens when the view detaches, but the place that clears it still needs a look.

The fix is the same in all four callbacks: return early when output is null, before ocultarAguarde. I prefer this to wrapping each later call in a check. Once the view is gone there is nothing to hide or show, and one guard at the top keeps the body unchanged. Each callback reads the field again when it fires, so the guard sees the current state. ETicketsCancelarInteractor has the same pattern in its AoConcluir and AoConcluirComErro and needs the same guard. Tests should complete each callback (with a response, with a null response, and with the error path) after output is nulled. They should assert that no exception is thrown and no output method is invoked.